In the class circle, a post's pictures don't always show correctly. A post with a single picture, whose path has no comma after it, should still show that picture. A post whose picture list has an empty entry between two paths should fill the first two places in order, without gaps. Tapping a picture should open the viewer on the right one, among the real pictures only.

The feed rows and the post list read each post's pictures from one comma-joined path string. I expect the parsing probably assumes every path is followed by a comma, and places each split piece in the slot matching its index. If so, a lone path is dropped, and an empty piece in the middle either leaves a hole or pushes the second picture into the third slot. The image viewer would then get the raw pieces, empty ones included, so its count and starting index would be wrong. The fix I want is to split the string, drop blank entries, and use that cleaned list everywhere. That one list decides which slots are visible and in what order, and it is also what gets passed as "image_urls", with the tapped slot's position passed as "image_index". Patching each slot separately would just let the two views drift apart again, so I am not doing that.

The tests should pin these cases in both places. On the feed, the one-picture notice post, "下周一记得带手工材料。", must show ivNearD_imgView_image1. On the post list, the prize-photo post must hide iv_img3. Tapping its iv_img2 must start the viewer with exactly two URLs and an index of 1.